The generated view-binding classes, such as ItemListBinding, are hard to read and maintain. They bind their views through helpers with unclear names (h_2.I, h_2.N, P, L, Q), override methods called F, G and J, and type their LiveData fields as c0_2 and d0_2. The shared loading include is bound through app.imaging.ActionHandler, which is not where a loading-layout binding belongs. The bindings should use the standard data-binding API and the real LiveData types, and the loading include should be bound by its own binding class. ItemListBinding should also support a full invalidate and a setVariable call, as other bindings do.

Right now ItemListBinding builds its view array with h_2.I(view, 20, viewIdIndexes). It passes the included loading view at slot 3 to ActionHandler.bind when that view is present. It calls P(view), sets pendingFlags to 8 and calls L(). The rebinding happens in F(). There, Q registers showSearchBarLive in field 0 and groupEnabledLive in field 1, and h_2.N turns a nullable Boolean into a plain boolean. G() reports pending work and J(localFieldId, variableId, viewModel) sends field changes to the two handlers, which set bit 1 or bit 2. The logic is fine. The names are the problem: each call hides which ViewDataBinding hook it really is. The article detail, list page and refresh list bindings have the same problem, so this is one rename across all of them, not a local fix.

I am mapping every unclear call to the data-binding method it plainly matches. h_2.I becomes mapBindings(null, view, 20, null, viewIdIndexes), with a null binding component and no includes array. P becomes setRootTag and L becomes requestRebind. F, G and J become executeBindings, hasPendingBindings and onFieldChange. Q becomes updateLiveDataRegistration and h_2.N becomes safeUnbox. For LiveData, d0_2 becomes MutableLiveData with getValue() in place of d(), and c0_2 becomes LiveData in the change handlers. I could keep the short names and add comments instead. But the overrides have to match the real base-class signatures or they stop being real overrides, and the other bindings are moving to these names at the same time. Renaming is the only option that keeps them all consistent.

onFieldChange needs care. The old J took (int, int, Object), but onFieldChange takes (int localFieldId, Object, int). The handlers still receive the int as their variableId and check it against 0. So I must reorder the parameters and keep passing the int through unchanged. If I copied the old order, the method would not override anything and no change would ever set a dirty bit. The loading include moves from ActionHandler.bind to LayoutLoadingBinding.bind, keeping the same null check on views[3], because the include is not always in the layout.

ItemListBinding has no invalidateAll or setVariable of its own, so I am adding both. invalidateAll sets pendingFlags back to 8, the full-rebind bit, under the lock and then calls requestRebind, as the constructor does. This way the next executeBindings pass recomputes both visibilities from the masks 13 and 14. setVariable returns false. The class uses no variable ids, and the presenter is probably assigned through a dedicated setter elsewhere, which I should confirm. The comments in executeBindings and onFieldChange still refer to Q and F, so they should be updated to the new names.

Edge cases stay as they are. A null presenter, a null LiveData or a null value all give false through safeUnbox, which hides the view. Passing null to updateLiveDataRegistration drops the old observer when the presenter changes. Bits 4 and 5, and the 64/128 branch bits, are still written and never read. LayoutLoadingBinding has to exist with a static bind(View), and the base classes ContactListBinding and the others have to expose these protected methods. The remaining bindings that are not part of this file need the same rename, or the build breaks.

A test should inflate the layout and build ItemListBinding, then assert that hasPendingBindings is true before the first pass and false after executeBindings. It should set showSearchBarLive and groupEnabledLive to true, false and null, and check that the views toggle, with null counting as hidden. It should call onFieldChange(0, liveData, 0) and expect true with a rebind scheduled, and expect false for a non-zero id. It should check that invalidateAll causes a full recompute. Finally, it should check that the binding works both with and without the loading include.